The login test class holds the helpers that open the login screen the way the launcher icon does and that fill in and submit credentials. Tests for other screens, such as the dashboard reached from the home screen, need the same way of walking through login. They cannot use these helpers cleanly while they sit in one test class. Screen tests should share a single way of driving the app as a user does.

Today `LoginActivityTest` defines `launch()` as a public static method. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER against `RuntimeEnvironment.getApplication()` and sets up the `LoginActivity` through Robolectric. The class also defines `submit()`, which types into `editTextUser` and `editTextPassword` and clicks `loginButton`. Upcoming tests, such as one for the dashboard opened from `HomeActivity`, have to log in first. Importing these helpers from another test class would couple the test classes to each other.

`ServerRule` already starts the stub server and owns `waitFor`, so I'm moving `launch` and `submit` there unchanged. This test then imports them statically, the same way it already imports `waitFor`. The `RuntimeEnvironment` import is no longer needed here and goes away. `Robolectric` and `Intent` stay imported for now, and whether the remaining tests still use them needs a look. `ServerRule` gains the imports it needs for these helpers. The existing login tests should keep passing unchanged, which shows the behaviour did not shift. The new dashboard test should reach home through the shared helpers.